The mail list action page that moves, removes, or archives selected messages misbehaves in several ways. A non-POST request closes the output but keeps executing the handler. Failed moves are silently ignored, so users believe messages moved when they did not. Copying to the knowledge base always reads from "inbox" regardless of the folder the user is in. When an action throws, the mail connection and folder are left open. Moves should report real failures, use the correct source folder, and always release mail resources.

Right now the non-POST guard calls out.close() and then falls through into parameter parsing and mailbox work. It needs to stop right there. In the move branch, the code tries moveMessages. If that fails it creates des_folder; either way it then runs the move again in a separate try whose catch is empty. So a second failure disappears and the redirect looks like success. I'll fold the retry into the first catch, so that when moveMessages fails after createFolder the exception propagates. In the other branch that calls moveMessages inside a try with an empty e2 catch, I'll rethrow e2 rather than swallow it.

The knowledge-base copy passes the hard-coded "inbox" to MailFolder.copyMessagesToKldg. Yet the message ids come from mailFolder, which was opened on origin_folder. From any other folder the wrong messages would be copied before deleteMessages runs. Passing origin_folder fixes that.

Once errors propagate, layoutMailSession.closeConnection() and mailFolder.closeFolder() would be skipped. So I'll wrap everything from just after getFolder through the cgi_result assignment in a try, with both cleanup calls in a finally. I'll put the try after getFolder, not before, so the finally never sees an unassigned mailFolder.

Throwing e2 from inside the JSP body should be acceptable, since the generated service method is probably declared to throw these exceptions, but I should confirm that.

Tests should cover four cases. A GET must produce no mailbox calls. A failed second move must surface an error, not redirect. An archive from a non-inbox folder must copy from that folder. Both close calls must still run when a move throws.